A few helper methods in VPMCreateModeler (and a similar spot in UPSCreateModeler) store a value in a local variable only to return it or pass it on at once. Static analysis flags these redundant temporaries as code-smell noise. Remove them so the code reads more directly, with no change in behavior.

In the duplicate helper, the result of reflectively invoking executeDuplicate on DuplicateResource is cast to JSONObject, stored in jsonresult, and returned on the next statement. In createAttrVal, value is copied into sAttrVal solely to build the Attribute. The reply builder in UPSCreateModeler does the same with replyObjectId and physicalid. None of these locals is reused, so each is only an extra name. I inline each one. That means returning the cast invocation directly, passing value straight into the Attribute constructor, and adding physicalid to the builder directly.

Behavior must stay the same. The cast still happens, so a wrong return type still throws as before. Reflection exceptions still propagate through the throws clause. I leave the rest of createAttrVal as it is, including the pre-initialized attr and sAttrName, to keep the change narrow. A test should check that createAttrVal builds an Attribute with the given name and value. It should also check that the duplicate path returns the invoked result unchanged.